The theme setup and the report page declare local variables that are never read: a color-scheme local in the dark branch and a couple in the report page. Remove this dead code so the code reads cleanly and lints without warnings. Rendering must stay exactly as it is.

In AppTheme's dark branch, `localColorScheme` is assigned from `F.z_2.a` and never used. The `x_2` scheme built right after takes its slots from `colors` and `H.a_2` fixed values. The local does nothing except read a static field, so I can drop it. The light branch and the helper it calls stay the same. Nothing else in the dark branch seems to depend on the local, but I will check that the `S0_2` import is not left unused.

The same cleanup applies to the report page. `savedCities` holds `PlacesRepository.INSTANCE` while the loop reads `PlacesRepository.places` statically. `localColors` holds `AppTheme.LocalBrandColors` and is never read. The forecast lookup casts to `WeatherForecast` even though `weatherById.get` probably already returns that type, so the cast can go. A compile check will confirm that. No test is needed. A visual check that the dark theme colors and the saved-city cards look the same as before is enough.